WaveData turns its raw bytes into float samples through a separate wave-specific converter. The rest of the project is moving to one shared little-endian short decoder, leaving two paths for the same job. Samples should come from the shared decoding, with no change in values.

Right now the constructor fills `data` by calling `WaveConverter.bytesToFloat` on each pair of bytes at `i * 2` and `i * 2 + 1`. The other wave and packet classes are moving to `doag.ByteConverter.bytesToShortLE`. If WaveData keeps its own `wave.WaveConverter` import, there are two sources of truth for how a sample pair becomes a number. I'll decode each pair with `ByteConverter.bytesToShortLE` and call `.toFloat()`. I'll also drop the `WaveConverter` import and import `ByteConverter` in its place, keeping `ByteCodec`. I'm doing this rather than adding a float helper to `ByteConverter`, because a short plus a conversion is exactly what WaveData3 now does too.

The thing to confirm is that `bytesToFloat` was probably a plain signed little-endian short with no scaling. If it scaled, the sample values would shift, so I still need to check that. A test should pin down that 0x01,0x00 gives 1f, 0xFF,0xFF gives -1f, and 0x00,0x80 gives -32768f. That shows the sign and byte order are preserved.